In the box shop list screen, the field that holds the "no items in this box" placeholder is called emptyView2. The name says nothing about what the view is. It also reads as if it were a second copy of some base-class empty view, which makes setViewState and onDataReceived harder to follow. Please give it a name that says what it is: the box's own empty placeholder. This is a readability fix only. The screen's behaviour must not change.

The field is looked up in initData from R.id.box_ll_null. In onDataReceived it becomes GONE when getBoxShopBeans() has items and VISIBLE when the list is empty. In setViewState, state 3 is remapped to 1 without touching the view, so it keeps whatever onDataReceived set. Every other state hides it before the call goes on to super.setViewState. The "2" suffix suggests a relationship to some other empty view. That probably exists in BaseSwipeRefreshActivity, but the name doesn't explain it. Related cleanups in sibling files follow the same pattern, such as adapter2 becoming boxAdapter in MainPageFragment.

I'm renaming it boxEmptyView, which ties it to the box layout id it comes from. The field is private, so every use lives in this class: the declaration, the initData assignment, the two setVisibility calls in onDataReceived, the call in setViewState, and the comment above that method that names the field. All of these need updating together, and the comment has to change too so it doesn't point at a name that no longer exists. I'm keeping the layout id box_ll_null as it is, because renaming it would reach into the XML and go beyond a field rename.

Nothing about logic, conditions or the state-3 handling changes, so there are no new edge cases. A test doesn't need anything new. Existing behaviour should still hold: an empty list shows the placeholder, a non-empty list hides it, and any state other than 3 hides it. A clean compile confirms that no stale references remain.